ExploreFragment binds four views to resource IDs whose names do not line up with the IDs now used in the layouts: the hide image, the hide container, and the refresh header and footer. The fragment should bind to the current layout IDs so it compiles and its views resolve.

ExploreFragment binds its hide image to R.id.hide_img and its hide container to R.id.hide_view. Its CircleHeader and CircleFooter are bound to R.id.refresh_header and R.id.refresh_footer. The layouts now use iv_hide, cl_hide, refreshHeader and refreshFooter. The same drift shows in LiveFragment, which moves its hide views to iv_hide and cl_hide, and SportFragment, which moves its hide container to cl_hide. LiveFragment and LiveNewActivity also settle on progressBar and seekbarFull. So I point ExploreFragment's annotations at the current names.

I keep the Java field names hideImg, hideView, refreshHeader and refreshFooter, so nothing else in the class has to change. The other bindings here (fl_content, ll_loading, srl_refresh, iv_filter) stay as they are. I still need to check that the explore layout really declares these four IDs, and that no other layout still expects the old ones. A build that compiles against R.id, plus opening the explore screen and pulling to refresh and load more, should show that all four views bind and nothing comes back null.